The local names in `renderTorchAtAngle` use a mixed vocabulary. Cap and foot displacements are "shifts", texture cell coordinates are "pixelU/pixelV", and the 0.625 factor is "capHeight", although it also scales the cap's sideways displacement. The comments use the same words. This makes the method harder to follow and to compare with other torch-style rendering code. The wanted result uses one consistent "offset" and texture-coordinate vocabulary in both the code and its comments. Rendering must stay exactly the same: same geometry, same UVs, same GL state changes.

Right now `renderTorchAtAngle` builds a torch stick from six quads, 24 `addVertexWithUV` calls in all. The doc comment says the whole torch lies turned a quarter turn about z. It works out a 16-by-16 cell of a 256-wide texture sheet from `index` and derives four sub-rectangle UV corners for the cap and foot from `minU`/`minV`. It then places the cap at `y + capHeight - ext` and the foot at `y`, with the sides running from `y + 0.0D` to `y + 1.0D`. The cap is displaced by `capShiftX * (1.0D - capHeight)` and the foot by `footShiftX`/`footShiftZ`, but all four shift values are fixed at 0.0D.

The names are the problem. "Shift" and "pixel" sit beside "min/max U/V" and "halfWidth". `capHeight` is also misleading, because the same 0.625 serves two jobs. It is the vertical placement of the cap, and through `1.0D - capHeight` it is the scale on the cap's horizontal displacement. I want one vocabulary. The displacements become `capOffsetX/Z` and `footOffsetX/Z`, and the 0.625 becomes `offset`, which fits both of its uses. The cell origin becomes `texX`/`texY`, and the half-width becomes `stickDim`.

For the cap and foot UVs I am moving from role-prefixed names like `capMinU`/`footMinU` to corner labels `uA`–`uD` and `vA`–`vD`. I considered keeping the prefixes and only renaming the others. But the role names hide that the cap and foot U ranges are numerically the same: both start at `minU + 0.02734375D` and end at `minU + 0.03515625D`. Only the V ranges differ. Plain corner letters make the values read as four points on the texture, and the vertex calls show which pair each quad uses. The cap uses uA/uB with vA/vB plus `vext`. The foot uses uC/uD with vC/vD, and its winding starts from the uD side.

Because this is a pure rename, the main risk is swapping a pair by mistake. One example is writing uC where uD belongs in the foot quad, which flips the foot texture without any compile error. I will go through each vertex and check the U/V letter against the old role name it replaces, and check that `+`/`-` on `stickDim` is untouched. The comments have to change along with the code. The doc comment's "shifts" becomes "offsets". The index-34 example refers to `texX`/`texY`, and its arithmetic stays the same: 32, 0.125, about 0.1875. The comments about the stick's half-width and the cap height of 1.025 take the new names too.

Everything outside these locals stays as it is. That covers `index`, `ext`, `vext`, `xneg`/`xpos`/`zneg`/`zpos`, the tessellator handles, and the GL translate/rotate calls. Those names are defined elsewhere in the method or class, and I should confirm that none of my new names clashes with an existing local or field. `offset` is generic, so that is the one most likely to need a check. The numeric literals must be kept exactly, including 15.99F and the D suffixes, so floating-point results do not change.

A test should show that output is unchanged. The best check is to record the 24 positions and UVs passed to `addVertexWithUV` for a given `index` (34 works, since the comment already gives its expected UVs) and compare them before and after. A quick in-game check that the angled torch still shows the right cap and foot texture would catch a swapped corner letter.